Tests for the download list and feedback screens have to cast the result of activity.getBinding() to the concrete binding class, such as ActivityDownloadListBinding or ActivityFeedbackBinding, before they can reach views like rv or tvName. That cast is noise, and nothing checks it at compile time. Callers should get a correctly typed binding straight from getBinding(), so tests and other code read cleanly and a wrong binding type fails at compile time rather than at runtime.

Today, getBinding() on these activities probably returns a general binding type, likely ViewDataBinding or a shared base type. In this test the helper open(), the sortedByIndex test and unknownComicShowsNoRows each cast it to ActivityDownloadListBinding before touching rv or tvName. FeedbackActivityTest does the same with ActivityFeedbackBinding. The root cause is probably a base activity that stores the binding without a type parameter. The fix belongs there: make the base activity generic over its binding type and have DownloadListActivity and FeedbackActivity declare their concrete bindings, so getBinding() returns the exact type. Overriding getBinding() with a covariant return in each activity would also work, but it repeats the same code in every subclass. I still need to check how the base class creates the binding, since an unchecked cast may move inside it, and whether any other subclass or caller relies on the untyped return.

Once the return type is specific, the casts in these tests become redundant and I delete them. The assertions stay as they are: three items shown in index order, and an unknown comic id giving zero items and an empty name. If these tests compile without casts and still pass, that confirms the typed accessor works and behaviour is unchanged. No new test logic is needed.